The OTA code repeats magic strings such as "com.android.system" and "upgrade_pending" across many classes. A typo or a rename in one spot would quietly break system-package detection or install-failure cleanup. These values should come from one shared definition that every caller uses.

In DefaultUpgradeInstaller, installSystem returns an error string. When that string is non-empty and not the literal "upgrade_pending", the code deletes the package file through ChecksumStore.deleteFile and logs the failure. The pending marker is probably produced somewhere else, so if the two spellings ever differ, a pending install would lose its package. The same risk applies to "com.android.system", which is compared or assigned as a literal in LocalUpgradeTask, UpdateInfoList, OtaInfo and OtaAgentImpl, and to "ota.factory.package" in OtaInfo.isAppTask. I want one definition in com.baidu.otasdk.ota.Constants that every one of these sites uses.

Here I keep the null/empty check through TextUtils.isEmpty and change only the comparison to use the shared pending constant. The behaviour stays the same as long as the constant's value matches the current literal, and that match is what a test should check. A test should also check that a pending result keeps the file while any other non-empty error deletes it. Whatever code emits the pending string still needs a look, so that it uses the same constant.